The date picker screen currently shows the app's action bar above the calendar. It is meant to be a compact dialog-style picker, so the bar is clutter. The action bar should be hidden whenever the picker opens, and a test should guard this.

When the date picker is opened from the Gregorian date field, DatePickerActivity comes up with the default action bar still showing. The existing test in DatePickerTest, tappingADayCommitsItAndABlankCellChangesNothing, only takes the binding from openOn and checks the header text, the week labels and the cell colours, so nothing notices the bar. The real fix belongs in the activity or its theme, in another file. A no-action-bar theme would also work, but hiding the bar in the activity is probably less invasive. Either way I need to confirm that getActionBar() still returns an object; if the theme removed it completely, the new check would hit a null.

For the test, I keep the DatePickerActivity returned by openOn in a local variable. I assert that its action bar reports it is not showing, then get the binding from the activity as the test did before. That means importing assertFalse. The rest of the test stays as it is: it still expects "Wed, December  16" in the header, "Sun" for the first weekday label, and the white text colour on the selected day cell. Checking the bar right after the picker opens makes sure it is hidden as soon as the screen appears, not only after the user interacts with it.